The nested translation node classes in the dashboard translations each declare an `operator fun invoke() = this`. This lets call sites write `credit()` as well as `credit`, so there are two ways to reach the same node. The redundant call syntax should go, so that each section has one consistent access style and the node classes carry less boilerplate.

Every nested section class (CreditTranslations, ShortcutsTranslations, TopBarTranslations, TransactionHistoryTranslations and its nested CategoryTranslations, LogoutDialogTranslations) implements NamedTranslationNode with a parent and a name. Each one also defines an invoke operator that only returns the instance. It adds nothing, because the node is already reachable through its property. It does make `x()` and `x` both compile, and that invites inconsistent usage. I'll delete the operator from each of these classes and leave the `parent` and `name` overrides and their key comments as they are, for example "top_bar" and "transaction_history".

The main risk is call sites elsewhere that still use the invoke form, such as `dashboard.topBar().title`. Those will stop compiling, so I need to search the project for these invocations and rewrite them as plain property access. Other translation files probably follow the same pattern and may need the same cleanup to keep things consistent. That needs a look. I don't need to check whether NamedTranslationNode or TranslationNode declares invoke itself, since the existing operators carry no `override` modifier and would not compile if either did. Compilation is the real check here. An existing test that resolves these keys through the property chain should still produce identical paths.